Two problems in the web view. When a page logs in, the login callback always reports success, even when the login event carries some other state. Separately, callbacks registered by one page carry over when a new non-javascript URL is loaded. The login callback should report the real outcome, and each newly loaded page should start with clean callback state.

In the URL-loading path, a urlIn that does not start with "javascript:" only clears isCodesAPIloaded and records the url in logData. Callbacks that an earlier page registered stay in place. Code further down parses the new URL for ##onactivate, ##usenfc## and caption buttons, so stale handlers can mix with the new ones. I call reset() at the top of that branch so the URL parsing that follows rebuilds state from scratch. I still need to check that reset() does not clear anything the later parsing relies on, and that javascript: URLs keep their callbacks.

In the logged-in handler, TobitLoginResponse is built with a hardcoded TobitLoginCall.STATES.SUCCESS. I use event.getLoginState() instead, and I make the same change in ChaynsLocationWebView so both views agree. A test should check two things: that a failed login event reaches the LOGIN callback with the failed state and the callback is then removed, and that loading a normal URL drops callbacks registered by the previous page.